The Android screens and services still inject their dependencies through a hand-rolled project injector. We want them all on the standard Dagger Android injection entry point, so injection follows one well-known convention and the custom helper can eventually be retired.

Right now PushMessageActivity calls Injector.inject(this) at the top of onCreate, before super.onCreate and before DataBindingUtil.bind ties the presenter to the layout. The same custom call sits in the other activities and services, such as BookingSummaryActivity, PickupActivity, DropOffActivity, InboxSyncJob's service and FloatingWidgetService. I'll replace each one with AndroidInjection.inject from dagger.android. I'll keep it at the same point in every lifecycle so injected fields are set exactly when they are today. AnnouncementActivity is one odd one: it injects after setContentView, and I won't move it. The dark.Injector import goes away in each file.

The parent component contract, KilatDropOffComponent, currently extends Injector. It has to move off that type too. I still need to check how its replacement fits, and how each screen and service gets registered so AndroidInjection can find an injector for it, since a missing binding fails at runtime. A test should launch PushMessageActivity and confirm the presenter is non-null once onCreate has run.